The tagged callback class that builds the lazy image list and sets up the inline banner ad does not build cleanly. The image-list case relies on an internal Compose runtime helper and untyped list casts. The ad case casts to a type name that does not resolve. I want both cases to use public, properly typed APIs so the module compiles and is maintainable. Runtime behaviour must not change: one lazy item per image, keyed by position, and the same ad listener wiring.

In case 3 the callback takes the LazyListScope from p1. It casts first and second to SnapshotStateList<*>, builds a ListItemAccessor and a LazyImageItems from them, and calls scope.items(size, null, accessor, content). The content comes from composableLambdaInstance with a hard-coded key. That is an internal runtime entry point that ordinary code should not call. The star-projected lists also give LazyImageItems and ListItemAccessor no element type to work with. In the ad case, second is cast to kotlin.jvm.internal.s_2. That name is unclear and does not resolve. AdEventAdapter expects a boolean holder, which is probably Ref.BooleanRef.

I'll write content as a normal @Composable LazyItemScope.(Int) -> Unit lambda that forwards to items(this, it). That lets the compiler generate the composable wrapper instead of hand-building one with a magic key. Calling items directly as the content parameter would not type-check as a composable lambda, so the small forwarding lambda is the simplest route. I'll cast both lists to SnapshotStateList<UserPublicImageData>. The cast is unchecked and erased, so it adds no new runtime failure. It only types the values going into the constructors. The existing behaviour stays: size is read once at the call, and the null key keeps items identified by position. In LazyImageItems, the Card content also needs wrapping so that NoteImageContent is invoked from within a composable lambda.

A test should render the list and check two things: there is one item per image in the state list, and the items follow position. It should also check that the BooleanRef handed to the adapter is the same object passed in as second.